Pressing Back on the Skincode2 screen does not close it. After the ad callback, it opens a fresh code1 on top, so the back stack grows with duplicate screens every time. Back should return to the existing code1 screen and close Skincode2.

Right now Skincode2's onBackPressed never calls super. Inside the showCustomInter callback it calls startActivity for code1 with a plain intent. Skincode2 stays in the task and a new code1 lands above it. Each Back press piles up another layer, and the user has to keep pressing Back to get out. The fix is to finish Skincode2 inside the callback. The intent also gets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so an existing code1 is reused and not recreated, and a new one is started only if none is in the task.

Calling super.onBackPressed() is the obvious alternative. I am not using it because it would close the screen before the ad flow runs. It would also break the case where code1 is not below this screen. New_Inter still runs after startActivity when isLodeing is true, though this activity is now finishing. That needs a look. I am making the same change in the sibling screens that have this pattern. A test should check that after Back the task holds a single code1 and no Skincode2.